The connect screens (HiCar, Carlink, CarPlay, Auto) and the service handler they share use names that don't say what the values and requests are. The USB connection state is read from a field called `audioMode` through `getCurrentMode`. The supported-mode bitmask comes from `pairingId` through `getCurrentPosition`. The PIN is `deviceCode`. The two requests that start and stop advertising are called "state refresh" and "progress refresh". Anyone reading the back button, cancel, retry or `onStop` logic is misled.

The names and the comments beside them should say what each thing is: USB connect state, supported modes, PIN code, and start or stop advertising. Behaviour must not change.

Today `ConnectHiCarFragment` calls `updateUsbConnectState(manager.getCurrentMode())` on resume, and `getCurrentMode` returns `connector.service.audioMode`. The same value is compared with 3 in `onStop` and on `tv_cancel`. So the field called "audio mode" is really the USB connection state.

`getCurrentPosition` returns `pairingId`, yet the back button's own comment treats it as a set of function bits. A value of exactly 4 means only the 0x4 bit is set, so back goes straight home. Carlink does the same with 8 and CarPlay with 1, which fits a supported-modes bitmask, not a position. The pin cells are filled from `serviceManager.deviceCode`. Every name points somewhere other than what the code does with it.

The two request methods follow the same pattern. `requestProgressRefresh` obtains a message from the service manager's handler, sets `what` to 13 and `arg1` to `linkType`, and sends it. Its comment says it is the same as `requestStateRefresh` apart from that code. Their use shows their meaning. Progress refresh runs on USB state 3, on the fail-retry button and on event 261 before the fail panel appears, so it starts advertising again. State refresh runs on a successful connection, when a device name arrives, on cancel and in `onStop` while the state is 3, so it stops advertising.

I'm going to rename rather than add well-named wrappers beside the old methods. Aliases would leave two names for one thing, and readers would still meet the misleading one in the fragments. So I rename at the source in `ServiceHandler` and in the `AllerelServiceManager` fields.
- `getCurrentPosition` becomes `getSupportModes`.
- `getCurrentMode` becomes `getUsbConnectState`.
- `requestStateRefresh` becomes `requestStopAdvert`.
- `requestProgressRefresh` becomes `requestStartAdvert`.
- The fields become `supportModes`, `usbConnectState` and `pinCode`.

I also rewrite the nearby comments so they no longer talk about refreshes. That covers the retry-button note on case 261, the `updateUsbConnectState` doc and the cancel comment.

Nothing about behaviour may move. The getters still return 0 when no connector is set. The comparisons against 3, 4, 8 and 1 keep their values. The order inside `onStop` stays the same: the conditional stop request comes first, then `disconnect()`. In `onResume`, `updateUsbConnectState` still runs before `setButtonsEnabled`, so `connecting` is cleared first. The debounced 4369 handling after a device name keeps its 2 s delay and only swaps the name of the call that comes before it. The pin is still null when there is no binder or service, which clears the cells.

The rename reaches beyond this file. The Carlink, CarPlay and Auto fragments call the same handler methods and read the same service fields. The service manager declares the fields, and whatever writes `audioMode`, `pairingId` and `deviceCode` inside the service probably needs renaming as well. I'll search the whole project for each old identifier rather than trust my memory of where they are used.

A test should pin down the following:
- `getUsbConnectState` and `getSupportModes` return 0 with no connector and the service fields otherwise.
- `requestStartAdvert` posts a message with `what` 13 and `arg1` equal to `linkType`.
- `requestStopAdvert` posts the same message code as the old state refresh did.
- `onStop` sends the stop request only when the state is 3.
- The back button goes home only for the exact values each screen expects.